Colour values in the view code are written as raw integers, such as -1 for white in the JPG export background, 0xFFFFFFFF for white paints, and 0 for a transparent popup background. This is hard to read. A reader should see the intended colour at a glance, with no change in behaviour.

In exportImage, when the format is "JPG" and stickerView has no background, the code sets a ColorDrawable built from -1. Part of a comment exists to explain that -1 means 0xFFFFFFFF, that is, opaque white. The same habit shows up elsewhere. UserPixelGridView's strokePaint and UserTriangleLabelView's textPaint use 0xFFFFFFFF, and AnchorPopup passes 0 for a transparent popup background. I want to replace these with android.graphics.Color.WHITE and Color.TRANSPARENT. Those constants have exactly the same int values, so the rendered output does not change.

I could have added a local constant, but the framework already names these colours, and using its names avoids a second definition. Once the colour is named, the "-1 is 0xFFFFFFFF" note in the comment is no longer needed. I keep the rest of it, because it still explains why a white background is set only when none exists, since JPEG has no alpha. Each file needs an import for Color where it is missing. Nothing here needs a new test.